Config value types still declare their builders against the older builder contract, ValueBuilder (and in one place FixIDEInference), while other values already use ImmutableBuilder. The retry configuration's builder should declare itself against the same shared contract, so every value builder is typed consistently and the older interfaces can eventually go away.

Today RetryConfig's nested ConfigBuilder2 extends ValueBuilder, parameterised with RetryConfig and ImmutableRetryConfig.ImmutableBuilder. It is the only reason this file imports ValueBuilder. Its fluent setters, fromTiming and maxDuration, return ConfigBuilder2 and need no changes. Other config interfaces (AWSCredentialsConfig, OtelTracingExportConfig, ExecutionCompletionConfig, ApplicationDistributionConfig) are moving to ImmutableBuilder with the same two type arguments. Leaving this one on ValueBuilder would keep the old contract alive for a single caller.

The swap is mechanical. I replace the import and the supertype and keep the generics unchanged. I'm not renaming ConfigBuilder2 even though the name is odd, because that would ripple into callers. Next I need to check two things. First, that the generated ImmutableRetryConfig.ImmutableBuilder satisfies ImmutableBuilder's methods; elsewhere in the same change, for example, RetrySpec's generated Builder now implements mergeFrom and buildValue. Second, that nothing upcasts to ValueBuilder. A compile of the module is the main check, plus a test that builds a RetryConfig through the builder and round-trips it.